Several classes open their SharedPreferences with a bare literal `0` for the mode. This includes the background-fetch alarm flag, the API base key/value store and the video-compression binary flag. A reader has to know that `0` means private access. The call sites should state the mode by its named constant so the intent is obvious. Stored data and behaviour must not change.

In `BackgroundFetchManager`, both `setAlarmStatus` and `getAlarmStatus` call `managercontext.getSharedPreferences("IHH_BACKGROUND_FETCH_ALARM", 0)`. The `0` is a magic number. It is the value of `Context.MODE_PRIVATE`, so the code already runs in private mode, but nothing at the call site says so. `APIManager`'s `saveKeyValue`/`getValueForKey` and `VideoCompressionHelper`'s `setBinaryLoadedStatus`/`isBinaryLoaded` have the same pattern. I want all six call sites changed together so the codebase stays consistent.

Swapping in `Context.MODE_PRIVATE` changes no value. The preference file names, keys and `commit()` calls stay as they are, so existing installs keep reading the same files. I'm not pulling the file names into shared constants or adding a helper. That would widen the change beyond making the mode explicit. `Context` needs to be imported wherever it isn't already, which still needs a look per file. A test only needs to confirm round-trips: setting the alarm status to true or false reads back that value, and an unset key still defaults to false.